The map circle radius scaling by screen density comes out wrong. Results are truncated to whole numbers, and small results jump up to 3. At low dpi a smaller configured radius can then draw a larger circle than a bigger one. Circle size should scale smoothly and never shrink as the radius grows.

Right now the radius comes from dpi times circleRadius divided by 500. Both operands are ints, so the division truncates before the value widens to double. At dpi 480, radius 10 gives 9 instead of 9.6. Any value that truncates to 0 is then raised to 3 by the circleR < 1 check. At dpi 160, radius 3 becomes 3, while radius 5 becomes only 1. The fix is to divide by the double 500.0 so the fractional part survives. I also raise the floor so anything below 3 becomes 3.

Just making the division floating-point is not enough. Keeping the floor at 1 would let very small values like 0.96 jump to 3 while 1.6 stays at 1.6. The order would still be inverted. With the threshold equal to the floor value, the mapping never goes down as the radius goes up. A test should check that dpi 480 with radius 10 gives 9.6. It should also check that at dpi 160 the radii 3 and 5 both give 3, and that the result never shrinks as circleRadius increases.